On phones, the sliding panel on the curated list screen is sized wrongly. Its height is taken as the available screen height minus the measured height of the background image, so the description text can end up covered by the panel or pushed off screen. On a small phone screen, the description should stay visible and the first row of videos should still show. Phones should get the same panel placement other device forms already get: the panel's top edge sits directly below the description.

Today the runnable branches on getDeviceForm. For DeviceForm.Phone it sets panelHeight to DeviceTypeUtils.getAvailableHeight minus the background's measured height (imageHeight). That assumes the description fits inside or above the image area, which it does not have to. A long description, or a 1x1 image that fills most of a narrow screen, lets the panel cover the description. The other branch measures where the description actually sits. It reads getLocationInWindow on the description text view, adds its measured height, and subtracts that from the available height. This follows the real layout, not a guess about it.

I can drop the phone branch and use the description-based calculation for every form. Then imageHeight has no purpose and goes away. imageWidth stays, because it still picks the image size through getImageHref. The phone check also stays, since it still chooses IMAGE_1x1 for the image rel. I thought about keeping the image-based formula and just adding the description height on top for phones. That would still depend on how the image and description are stacked, and the window coordinates already give the true bottom of the description directly. One edge case: on a very short screen the result could be small or even negative. Other forms already accept that risk, and I will probably need to check how setPanelHeight handles it.

A test should fix this in place on a phone-sized configuration, for example a Robolectric qualifier of w480dp-h800dp. After opening a curated list from the featured page, it should wait until the first row of rv_videos is shown and txt_curatedlist_description is on screen. The existing checks on the video titles and the activity title should stay.